The docx page adapter loads each page's enhanced image through a loader API whose class and method names (i91, o91, w, j, k, g0, w0) are unclear, and it needs casts to chain calls. Other preview screens are moving to Glide with the shared rounded-corner transformation. This adapter should load the same way: the enhanced image when its file exists, otherwise the default single-page drawable. It should then match the other screens and be easier to maintain.

Today onBindViewHolder builds a request from i91.w(enhanceImage). When getEnhancePath is non-empty and the file exists, it chains j(file), k() and g0(new FileLengthKey(1, file.length())), casting to o91 twice. Otherwise it loads R.drawable.cls_ic_single_page_default, and w0 puts the result in the view. The names say nothing, so the call chain is hard to read or change. In the sibling screens g0 corresponds to transform and w0 to into, so I'm switching this file to Glide.with(...).load(...).into(...). Typing rb as RequestBuilder<Drawable> removes the casts. k() becomes dontAnimate.

I'm not keeping FileLengthKey here. Its role is unclear. I'm using RoundedCornersTransformation(1, file.length()), the same call as AiImagePreviewFragment and IdentityPreviewActivity, so this screen rounds and caches the same way as those two. That transformation's cache key is its identifier plus the file length. Radius and rotation are not part of the key, so an enhanced file rewritten with a new length should still reload instead of showing a stale cached bitmap. The default-drawable branch stays untransformed. The imports change from the unnamed classes to Glide, RequestBuilder and Drawable. Whether FileLengthKey is still used anywhere needs a look. A test should check three things: an existing enhance file loads with the rounded transform, a missing file or empty path shows the default drawable, and changing the file's length triggers a reload.